When a user leaves a conference (kicked, normal clearing, media timeout, or conference ended), the exit notice in MediaTimeoutUtil is shown through WidgetUtil.showMessage. The rest of the app uses WidgetUtil.showToast for short notices. These four exit notices should use the same toast style so feedback looks consistent.

MediaTimeoutUtil reads myself.getCause() and checks it in order. A cause starting with "KICK_FROM_CONFER@" comes first, then "NORMAL_CLEARING". After that it checks for a conference released with MEDIA_TIMEOUT, and last it checks conference.isEnded(). Each branch shows a fixed Chinese string via WidgetUtil.showMessage. Newer code nearby, such as the URL handler and the SOS dialog, reports short outcomes with WidgetUtil.showToast. So these exit notices are the odd ones out. I am not sure how showMessage is presented, and whether it can block or stack up after the conference screen closes still needs a look.

I will change only the call in each of the four branches. The branch order, conditions and message texts stay exactly as they are. When none of the conditions match, nothing is shown, and that also stays the same. I should check whether other callers still rely on showMessage before deciding anything about it. A test should check that each cause produces exactly one toast with the matching text, and that an unmatched cause produces none.